In the adapters, several local variables have meaningless names such as `string`, `tmpString` and `text1`, which makes the list-binding code hard to read. Rename them after what they actually hold. Behaviour must stay exactly the same; this is readability cleanup only.

In `AnswerListAdapter`, the image loop parses `imagePath` as a JSON array. For each element it reads the "src" field into a local called `string`. That value is then used ten times. It feeds a check for whether the path contains "storage" or "obs"; if it does, the path is used as-is, otherwise `Ext.OBSINFO?.serverWithBucket` is prefixed. The result is assigned to both `androidQToPath` and `path`, and the value also builds the `image/<extension>` mime type from the text after the last dot. Calling it `src` matches the JSON key it comes from and reads naturally in each use.

This is a pure rename inside one block, so there are no edge cases to reason about. The null-prefix behaviour when `OBSINFO` is null is untouched, as is the mime-type substring when there is no dot. I am applying the same cleanup in the sibling adapters: `tmpString` becomes `paperName` and `text1` becomes `lossRateText`. No test is needed beyond confirming that the code compiles and the bound views look unchanged.